Layout sizing across several adapters, dialogs and popups goes through a helper called `i_2`, with methods `c` and `a`, for converting dp values to pixels. The name tells a reader nothing about what the call does, so dimension code is hard to read and review. These conversions should use the standard, clearly named dp-to-pixel conversion from the utility library, with the same pixel results as today.

In this adapter, the bind code sizes `csMedal` and `mEnterEffectIv` depending on `type`. When `type == 3`, the medal card is 111 high and the effect image is 139 by 52. In every other case, the card is 146 high and the image is a 79 square. Every one of those numbers passes through `i_2.c(...)`, which presumably turns dp into pixels, but the name doesn't say so. `ConvertUtils.dp2px` from the blankj utilcode package states that intent directly. I'm swapping the import and each call site and leaving the float literals and branch logic alone, so the layout should come out identical, provided `i_2.c` really is a dp-to-px conversion. That assumption is what I still need to confirm. If it rounds differently, a one-pixel shift could appear.

The same helper appears in other files too: the game guide dialog, the follow feed adapter, the room list adapter, the record count adapters, the stack card adapter, the step result fragment, and a popup height setter that imports `i_2` from a different package and calls `.a(325f)`. All of them should move over together so that no import of `i_2` remains. Comments that name `i_2.c` need updating as well. A useful check is that a card with `type == 3` and one without still measure the same pixel sizes as before on a known screen density.